In the major library, picking the 专科 level and tapping a class (for example 教育类 under the first category) opens a majors list for that class's code, but the list is not the class's 专科 majors. The tap should open the majors of the class at the level currently checked on the screen, so that 专科 users see 专科 majors such as 学前教育.

The class screen, QueryZhuanYeOtherActivity, shows categories and their classes in an expandable list built from the bundled major_benke or major_zhuanke data, depending on which level radio button is checked. When a child row is tapped, QueryZhuanYeAdapter starts QueryZhuanYeActivity with only the class's "code" and "name". Nothing says which level the user chose, so the majors list cannot tell 本科 from 专科 and probably falls back to a default level. The fix is for the adapter to also pass a "type": 1 when zhuanye_benke is checked in zhuanye_radiogroup, otherwise 2. It reads the checked button at tap time rather than holding its own copy of the level, so it stays in step with the level the screen is actually showing. QueryZhuanYeActivity needs a look to confirm it reads "type" and uses it in its query.

In the major page test I want to pin this down end to end. The test opens the library, checks zhuanye_zhuanke, taps the first child of the first group, waits for QueryZhuanYeActivity to start, and asserts that the first row it loads is 学前教育. That checks both that the level reaches the list and that the right class is opened.